The protobuf message class for the live operation activities response (rcode, opLayer, functionItems, widgetUrl) and its Builder call the protobuf-lite runtime through unclear one-letter methods such as `a`, `b`, `c`, `g`, `y` and `ByteString.a`. The opLayer sub-builder is also typed with a name that does not denote the operationActivity builder. That makes the class hard to read and review, and probably stops it from building against the runtime's named API. I want it to use the runtime's real method names and the correct builder type, with parsing, serialization and merge behaviour unchanged. Sibling message classes need the same cleanup.

Right now this message class talks to the protobuf-lite runtime through opaque calls. The parse constructor reads tags with `input.y()`, int32 values with `input.k()`, bytes with `input.e()` and sub-messages with `input.a(PARSER, registry)`. `writeTo` uses `output.c`, `output.b` and `output.a`, and `getSerializedSize` sums `CodedOutputStream.h`, `f` and `c`. The lazy widgetUrl accessors decode with `bs.g()`, check with `bs.c()`, and encode with `ByteString.b`. The no-init constructor assigns `ByteString.a`. The comments describe what these calls do, but the names themselves say nothing, and a single letter like `a` means something different on every receiver. That is exactly where a reviewer can misread a call.

There is also an actual type error. In both `mergeOpLayer` and the tag-18 branch of the parser, the sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That does not name the nested Builder of `LZModelsPtlbuf$operationActivity`, yet `newBuilder(this.opLayer_)`, `toBuilder()` and `mergeActivity` all return or act on that builder. The declaration has to become `LZModelsPtlbuf$operationActivity.Builder`. This is the same fix another response class needs, where `Prompt.PromptBuilder` becomes `Prompt.Builder`.

I am mapping each call one-for-one onto the standard protobuf-lite names, using the meaning the surrounding code already pins down:
- `readTag`, `readInt32`, `readBytes` and `readMessage` on input.
- `writeInt32`, `writeMessage`, `writeBytes` and `writeRawBytes` on output, plus the matching `compute*Size` helpers.
- `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `newOutput`, `EMPTY`, `concat` and `toByteString` on ByteString.
- `flush` on the coded output.
- `newUninitializedMessageException` in `build()`.
- `setUnknownFields` in the Builder's merge.

The Builder's bridging override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. I still need to confirm that the base Builder declares it under that name, or the annotation will fail.

I am not rewriting the class into a different shape, such as a switch-based parser like the sibling classes use, or a different unknown-field strategy. The goal is readability and a correct build with identical wire behaviour. Keeping the if/else tag chain and every bit check exactly as they are keeps the change reviewable line by line.

The edge cases are the behaviours these names encode, and they must survive untouched:
- widgetUrl is stored as raw bytes at parse time, and the decoded String replaces those bytes only when `isValidUtf8` holds.
- A second opLayer on the wire is merged into the first rather than replacing it.
- `functionItems_` is allocated lazily, tracked by `mutable_bitField0_ & 4`.
- An IOException during `flush` is swallowed, while `unknownFields` is still assigned in the `finally`.
- The message uses presence bit 4 for widgetUrl where the Builder uses 8, and I leave that mapping as is.

The comment inside the Builder's widgetUrl getter still mentions `bs.c()` and is worth aligning with the new name. The sibling classes (short videos, record template rank, voice chat room, and probably others) need the same renames so that the whole module agrees on one API.

A test should round-trip a message with all four fields set plus an unknown field. It should check that:
- parse then serialize reproduces the same bytes, and the unknown field is preserved;
- `getSerializedSize` equals the written length;
- two occurrences of field 2 merge;
- repeated field 3 keeps its order;
- a non-UTF-8 widgetUrl is still returned on each call without caching the decoded string;
- `Builder.mergeFrom` concatenates the unknown fields of both messages.